The toast logic in `StatusMessageDisplay` works but is duplicated and harder to read than it should be. It should read as one clear path while keeping the behaviour. A nearby comment in `EditAccountScreen` about the null `userData` also mentions a cast and should be tidied so it reads plainly.

`StatusMessageDisplay` keys its `LaunchedEffect` on `state.error ?: state.message`. Inside, it repeats that choice with an `error?.let { … } ?: message?.let { … }` chain that builds the same `Toast` twice. That works only because the first `let` returns a non-null Unit whenever `error` is set. I want to compute the text once, as `error ?: message`, use it both as the effect key and as the toast text, and keep a single `Toast.makeText` call. The error still wins, the message shows only when error is null, and nothing shows when both are null. The existing comment about precedence stays true. Since the key and the shown text are now the same value, they can't drift apart.

One thing stays as it is: the effect restarts only when the chosen text changes, so the same text arriving again won't toast again. Separately, the comment above `DrivingLicenseScreen` talks about a cast. I'll shorten it to just say a null `userData` is passed on as null. Tests should pin error precedence, the fallback to message, and no toast when both are null.